The hub screen's header and collection picker (MainActivity and MainNavigator) need to ask the view model a few simple questions. Does a challenge collection exist? Should its button show? Has the tooltip already been shown? Is the notification bell visible? Today MainViewModel cannot answer them, so that UI logic has nowhere to live.

MainViewModel already holds the pieces this depends on. isOnboardingPending reads shouldShowOnboarding, shouldShowTooltip exists, and the config repo is injected. A challenge collection is identified by a nullable dashboard id that comes from the launchpad. So "exists" just means the id is non-null, and the collection button shows exactly when a collection exists. I define button visibility in terms of the existence check so the two rules cannot drift apart. The tooltip counts as shown once the user is no longer eligible for it, which is the negation of shouldShowTooltip. The bell is always present, and NotificationIntentProvider decides what it opens, so its visibility is simply true.

These stay small predicates on the view model instead of checks scattered through MainActivity, which keeps them unit-testable. Tests should cover a null versus a non-null id, including 0. They should also check that the tooltip flag flips with shouldShowTooltip and that notifications always report visible. The navigator callers still need a look to wire these predicates in.